Full-screen billboard ads do not work end to end. When an app requests one, nothing puts it on screen, and the ad's lifecycle is never connected: show init does not draw the first page or count an impression, and pausing, resuming, failing and removing the ad have no effect. The ad's timing also runs on while the ad is paused and is never stopped when the ad goes away. Full-screen ads should open in their own screen when requested. They should then draw, report impressions, pause and resume with the screen, release on failure, and clean up fully when removed, with the timer following each of these steps.

Today the initializer builds the callback dispatcher and registers only the onboard show action on `callbackHandler.adStateNotifier`. After that it moves straight on to callback report setup. Nothing subscribes to the ad state events that drive a full-screen ad. The action classes for init, pause, resume, show failure and destroy exist, but nothing ever constructs them here. They also take a mix of holder types, such as `AdManager` and `AdStateHolder`, which reach the ad registry in different ways.

The fix is to build one `OnboardAdsController` from the context, `adEventComponent.adStateNotifier` and `AdRegistryHolder.get()`, and wire everything to its `stateNotifier`. On request, I launch the full-screen activity only when the registered ad is a `FullScreenAdController`, so other onboard ads are left alone. Init runs `AdInitAction` and `ImpressionCallback` with the existing `impressionTracker`. Pause, resume, failure and removal map to `PauseAdAction`, `ResumeAdFunction`, `ShowFailureHandler` and `DestroyAdAction`. Next to the ad actions I hook the timer from `component.provideTiming()`: `pause`, `unpause` and `cancel`. That way timing cannot drift from the ad's playback state.

I could keep each action on its own holder type, but funnelling them through one controller gives them a single registry lookup and one error, `noOnboardAdFound`. For that to work, the controller's constructor properties and `noOnboardAdFound` have to become non-private. Each action class then needs its constructor switched to take the controller. While touching `PauseAdAction`, I need to fix its ACTIVE branch: it calls `element.resume()` where it should call `pause()`. I also want invalid states to be logged or warned about rather than reported as events.

For edge cases: `ShowFailureHandler` and the pause and resume actions throw when the id is not in the registry, so a stale event surfaces as an `IllegalAdStateException`. Resume with no current page still flips the state to ACTIVE. Tests should check four things. A request for a full-screen ad starts the activity, while a request for a non-full-screen ad does not. Pause moves ACTIVE elements to PAUSED and pauses the timer. Resume restores PAUSED elements and unpauses. Removal destroys the ad and cancels the timer.